The code has bare magic numbers where named values would be clearer. GifMovieView targets API 11 by raw number, and uses a literal 1000 ms for GIFs that report no duration. StorageUtil compares SDK_INT against a literal 23. I want named constants used instead, so intent is obvious and behaviour stays the same.

In GifMovieView, disableHardwareAccelerated is annotated @TargetApi(11), but its own body checks Build.VERSION_CODES.HONEYCOMB. The annotation should use that same constant so the two cannot look like they disagree. Further down, when mMovie.duration() returns 0 the code falls back to a bare 1000, and only the comment explains it. I'll put that default in a named constant, DEFAULT_MOVIEW_DURATION, declared in the class with value 1000. I'm keeping the name even though "MOVIEW" reads oddly. The dur == 0 check stays as it is, so only zero-duration movies get the fallback.

StorageUtil gets the same treatment: the literal 23 becomes Build.VERSION_CODES.M. That file probably needs the Build import if it lacks one, and I'll check for other raw SDK numbers elsewhere. Nothing here changes behaviour, because every constant equals the literal it replaces. A test should confirm that a zero-duration GIF still cycles on a 1000 ms timeline.